The investments list screen no longer compiles against the updated investments view model and state classes. The view model's click handlers, its state accessor and the state type names have all changed. The browser-opening helper is also now called on an activity instead of receiving it as an argument. The screen should keep working exactly as it does now: tapping an investment, opening funds or stocks, opening links, and switching between data, empty, loading and error views. It just needs to use the new API.

Today the fragment wires MarketSectionsAdapter to viewModel::onClickItem, onClickMarketFunds and onClickMarketStocks. It observes viewModel.state and branches on InvestmentsListState.DataState and ErrorState, reading it.investments and it.locale. For the GoToWebsite effect it calls openUrlInBrowser(safeActivity, url). The view model, the sealed state and the URL helper have been reshaped elsewhere, so every one of these references breaks. Now the handlers are onInvestmentClicked, openPortfolio and openStocks. State comes from getLiveState(). The branches are Data (with investmentsDataList and currencyLocale) and Error. The helper is an extension on the activity.

This is a pure rename, so I keep each call at the same spot and in the same order. I leave the behaviour alone: the activity?.let guard still skips opening the URL when nothing is attached, and each state branch still sets every section's visibility. I'm assuming openPortfolio takes the place of the funds callback, because it sits in that adapter slot. I should confirm the parameter types still match the adapter's constructor. I'll keep the EmptyState branch as it is, since that name appears unchanged, though it's worth checking the sealed class still declares it. The same kind of renaming reaches other screens too, such as ManageBottomSheet's LoadingStepsDialogFragment callbacks, so those files move in step with this one.

The compiler catches most of this. A fragment test should still check that the Data state shows the recycler and hides the empty view and the error group. It should check that Error shows only the error group. It should also check that a tap on a market section reaches the right view model handler.